The test comments tag each test with a planning number, such as "Job 11", "Jobs 11-17", "Job 12 from the detail screen" or "Issue 14". These numbers point to a work list that is not part of the code, so readers get nothing from them, and they will go stale as soon as that list changes. I want every class doc and test comment to say only what the test checks, in plain words, with no job or issue numbers. The behaviour they describe stays as it is. Tests and code do not change, only the comments.

In the order tab test class, the class doc begins with "Jobs 11-17:", and nearly every test comment opens with a job number. Examples are "Job 11: the grab list…", "Job 13: the pickup list holds…" and "Job 17: the pickup row dials the shop…". One comment also refers to "Issue 14" partway through its text. Two comments are both labelled Job 12 and are told apart only by "from the list" and "from the detail screen". The other test classes follow the same pattern: StartLoginTest uses Jobs 1 and 2 and Issues 13 and 19, OrderDetailTest uses Jobs 18 and 20 and Issues 13 and 20, and IndexOrderFragmentTest uses Jobs 6-10 and Issue 21.

The cause is simple. The numbers come from an outside plan, and a reader of the test file cannot look them up. Worse, they suggest that a test's meaning depends on that plan, when the rest of each comment already says what the test pins down. I will remove the prefixes and keep the descriptive text.

Where a prefix was only a label, deleting it is enough, and I capitalise the first word that remains: "The grab list…", "The pickup list…", "Confirm pickup (2 -> 4)…". The two Job 12 comments need more care, because "from the list" and "from the detail screen" only make sense after "Job 12". I will rewrite them as "Grabbing from the list:" and "Grabbing from the detail screen:". That keeps the action clear without the number. The mid-sentence "Issue 14: the tab stopped beneath it…" becomes "The tab stopped beneath it…", and the sentence still reads well after the one before it. An alternative would be to move the numbers to the end of each comment, or to replace them with links. I reject both, because the numbers still mean nothing inside the code.

The same cleanup has to happen in every test file that uses these tags. That covers the start and login tests, the order detail and history tests, the order tab fragment tests, and probably other test files I still need to search for "Job " and "Issue ". I must leave code untouched: test names, assertions and the order IDs "1001" to "1006" stay exactly as they are. I also must not change the Chinese UI strings quoted in comments, such as "立即抢单", or the status transitions "2 -> 4" and "4 -> 5".

No new test is needed. The change is to comments only, so the existing suite should compile and pass with no difference in behaviour. A final search for "Job" and "Issue" across the test sources is the check that confirms nothing was missed.